The "launched" list test in the task link table suite is brittle. It expects exactly two rows for user 13800000002 and expects "科室排班表更新" at the second position. Other tests use the same stub server data, and as that data grows for new job coverage (review rejection, remark logs, passing reviews on), this test will fail even though the screen works. The test should check that the list shows the non-meeting tasks that user initiated, however many the seeded data holds, and that the known task appears somewhere in it. The imports and the class comment also need tidying.

Right now `launchedAndMeetingListsFollowTheAction` opens `TaskLinkTableActivity` with typeS 1, type 1, tag 3 and the "创建任务" action. It waits for `rows(a).size() == 2`, then asserts that row 1 has the title "科室排班表更新". Both the count and the position are fixed in the test. They only hold while the stub store has exactly that set of tasks for initiator 2, in that order. The class is also meant to cover rejecting a review (job 24) and the remark log (job 30), and a sibling test class is gaining a review-flow test against task 5. So the seeded tasks will probably grow, and a fixed 2 will break.

My fix is to derive the expected count from `server.store` instead of writing it into the test. I query the "task" rows where initiatorId is "2" and count those whose type, read with `Req.s`, is not "2". Type 2 appears to be the meeting type, which the second half of the test opens separately, so the launched list should leave those out. I copy the count into an effectively final local so the lambda passed to `TestServer.await` can use it. For the title, I check that "科室排班表更新" appears in any row rather than at a fixed index, because the order depends on the server and on the seeded data. I considered pinning the order instead, but that would tie the test to a sort that isn't really what it checks. The `tv_title` check for "我发起的" stays as it is.

This needs `JsonObject` and `Req` imported. I'll also move the stray `EditText`, `ShadowToast` and `Req` imports into their proper groups and widen the class javadoc to mention jobs 24 and 30. What the test should pin down is that the launched list shows every non-meeting task the user initiated and includes the known schedule-update task. It should not depend on an exact count or position.